ServiceProxy has several request-building and error-handling defects that need fixing together. The user agent passed to the constructor is thrown away, and every HTTP request, including the refresh-token call, goes out with the literal string "userAgent". When a URL already carries a query string, appending query parameters yields a malformed URL with a second "?". Path variable values are inserted raw, so values with spaces, slashes or other reserved characters break the path. When a callback throws, the error is logged at debug level and swallowed, which hides real failures from callers.

The constructor taking a userAgent does nothing with it. Both places that build an AndroidHttpClient, the main request path and the refresh-token request, pass the hard-coded string "userAgent" to AndroidHttpClient.newInstance. The server therefore can never tell clients apart. I will store the constructor argument in a field and pass serviceProxy.userAgent at both call sites. Other constructors, if any exist, will leave the field null, so I probably need to check what newInstance does with a null agent.

In addQueryParametersToUrl the current test appends "?" whenever the URL does not end with one. A URL such as "/items?x=1" becomes "/items?x=1?" and then gets the new pairs, which is wrong. The right rule has three cases. If there is no "?" anywhere, add "?". If there is a "?" but the URL ends in neither "?" nor "&", add "&". Otherwise add nothing. A URL already ending in "&" then gets no extra separator.

For path variables, the loop replaces every occurrence of a {key} token with the raw value. I will wrap the value in Uri.encode so reserved characters are percent-encoded. I will also update the comment, which currently says values go in without URL encoding. Uri.encode encodes "/", so a value can no longer inject extra path segments. That behaviour change should be checked against any caller that relies on passing a sub-path. Simple values such as 5 stay the same, so the comment's example still holds. The replaced value never contains the token's braces after encoding, so the while loop still terminates.

In invokeCallback, an InvocationTargetException means the callback method itself threw. Logging it at debug level and moving on hides bugs. I will rethrow the cause wrapped in a RuntimeException so the failure surfaces. I will leave the IllegalArgumentException branch as it is, since it reflects a wiring mismatch rather than an error inside the callback. Rethrowing could now propagate on whatever thread runs the callback, possibly the main Looper's Handler, so callbacks that used to fail silently will crash. That is intended, but worth noting.

Tests should cover the following. The configured user agent reaches the client. Query parameters are appended correctly to URLs with no query, with a trailing "?", with an existing query, and with a trailing "&". A path variable containing a space or slash comes out percent-encoded, while repeated and unmatched tokens behave as before. An exception thrown inside a callback reaches the caller with the original cause.